The per-line character estimate in SpeechTextView's getLineMaxNumber is rounded up, so it claims one more character fits than really does whenever the width is not an exact multiple. Callers that split text by this count overflow the line. The estimate should never exceed what actually fits.

getLineMaxNumber divides the content width (getWidth minus the total left and right padding) by the average character width, which is the measured text width over the text length. It then applies Math.ceil. With the doc's own example, 10 characters measuring 200px in 330px gives 16.5, and ceil reports 17. A seventeenth average-width character would need 340px, so the count is too large. Anything that slices text into lines using this number probably wraps or clips the last character. Using Math.floor gives 16, which does fit. Keeping ceil and subtracting one would undercount whenever the division comes out exact, so floor is the right choice.

The empty-text comment still holds: NaN cast to int is 0 after floor too. Before layout the width is 0, so the result stays 0, or negative when padding exceeds the width. I only update the Javadoc to say "rounded down" and 16. A test should pin down that 200px over 10 characters in 330px gives 16, and that an exact fit (300px) gives 15.